The wallet API interface (UserBalanceApi) declares its four endpoints — wallet balance, wallet change records, apply for withdrawal, and withdrawal check — as returning an unclear type, b0_2, imported from io.reactivex. This does not match the reactive type the rest of the networking layer expects. Callers cannot use these methods like the other service interfaces. Each of these calls should return a standard RxJava Observable wrapping its BaseModel payload. The same fix is needed across the other service interfaces.

UserBalanceApi is a Retrofit interface. Each of its four methods, userWallet, userWalletChangeRecord, applyDrawMoney and drawMoneyCheck, is form-encoded and posts the `_v191217` and `_t` fields. Each is declared to return b0_2 wrapping a BaseModel of the matching entity. The name b0_2 is unclear and is not the usual RxJava stream type. Retrofit's RxJava call adapter only recognises the real reactive types, so these declarations probably break either compilation or call adaptation. Callers that subscribe with standard operators would then fail. The fix is to import io.reactivex.Observable and declare each method as returning Observable of the same BaseModel payload. Paths, annotations and parameters stay the same.

I could switch to Single or Flowable here, but Observable is the type to use. The other interfaces I am changing alongside this one (RedEnvelopApi, PosterApi, VipPrivilegeApi) move to Observable too, and the callers are probably written against it. Keeping every service on one type avoids adapter mismatches. The same rename has to be applied everywhere b0_2 appears, including the Javadoc on PosterApi. Call sites should still be checked for any that relied on the odd type's API. A test should confirm that a Retrofit instance built with the RxJava 2 adapter creates this interface. It should also check that each method returns an Observable that emits the parsed BaseModel.